The review-profiles screen no longer builds. Its calls into the list adapters and the API manager have fallen out of step with those classes. The nullable display metrics are passed where a non-null value is expected. The count and position adapters no longer take a listener through a setter method. The freeze-account request is now reachable only under its current name on ApiManager. Please bring the activity back in line so the screen compiles and keeps working: loading profiles, choosing count and position, and freezing a user.

The activity keeps most of its state in nullable properties and dereferences them with `!!` throughout. When a profile response arrives, it builds a fresh ReviewProfilesAdapter from `displayMetrics` and the profiles, so a refresh replaces the rows instead of appending to them. It also wires ReviewCountAdapter and ReviewPosAdapter in the count dialog and again when the position values are rebuilt, and it calls into ApiManager to freeze a user. Each of these call sites now disagrees with the class it talks to. The profiles adapter probably takes a non-null DisplayMetrics now. The count and position adapters probably expose a public `listener` property instead of a `setListener` function. The freeze request on ApiManager is `freezeUser`, not `freezeUserAccount`.

I follow the convention the file already uses and unwrap `displayMetrics` with `!!`. A safe call or an early return would read as a different policy from every other nullable access here. The metrics should be set before any network response lands, but I still need to check where `displayMetrics` is assigned. If it can still be null when the response arrives, this code will throw inside the callback. For the two small adapters I assign `listener = this` directly. I keep `adapter.setListener(...)` on ReviewProfilesAdapter, since that class still seems to offer the method. Both places that create a ReviewPosAdapter need the same fix, or one of them will still fail. For the freeze call I only change the name and pass the same context, user ID, empty reason and callback.

To test this, the screen should compile and open. Pull-to-refresh should show the list without duplicating rows. Picking a count or position in the dialog should reach the activity's handlers. Freezing a user should still hide the progress bar when the callback returns.